The PDF download in the parking invoice history screen never releases its resources. When a download finishes or fails partway, the input and output streams and the HTTP connection stay open. Repeated viewing of invoices can leak file handles and connections, and the saved PDF may be left incompletely flushed. They should always be released once the download ends.

Right now the download method opens an HttpURLConnection to read the content length, then opens a separate stream through url.openStream() wrapped in a BufferedInputStream, and writes to a BufferedOutputStream over a FileOutputStream. All three are local to the try block. The lines I'm working from never close or disconnect any of them, and on an IOException the catch only prints the stack trace. Anything still buffered in bos may never reach the file, and the file descriptor and socket stay open until garbage collection, if it happens at all.

To be able to release them in a finally block, I'm moving the declarations of huc, bis and bos above the try and initialising them to null. In the finally I close bos first so its buffer gets flushed, then bis, and then call disconnect on huc, with a null check on each. Each close goes in its own try/catch that swallows the IOException, so that one failing close doesn't stop the others. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably needs a look. Nothing else has to change. A test should check that the streams are closed on both normal completion and a mid-read IOException.